The blood pressure settings test says that touching the language row opens the language choice, but it currently touches only the value text view. The test should instead touch the row's label, the first child of the language row, to show that the row as a whole responds.

Right now the test opens the settings dialog from v3's iv_setting and waits a second. It checks that sb_voice is visible, then touches tv_language_val and expects loopView1 to appear in the dialog. That only proves the value text opens the picker. A user is just as likely to tap the label on the left of the row, and nothing checks that. The touch handler probably sits on the value view or on the row container; I still need to check which, because if it sits on the value view only, tapping the label does nothing and the test should fail.

I look up rl_language in the dialog, cast it to ViewGroup, and touch getChildAt(0) as a TextView. I'm assuming the label is the first child, which the layout should confirm. I also need to import ViewGroup. I change the comment to describe the label tap. The assertion stays the same: after a one-second idle, loopView1 must exist.